The picture-loading code in this image view calls Glide and the Bamai logging helper through short, meaningless method names (D, l, e1, v1, c). Nobody reading it can tell what each call does, and it is tied to those unclear names rather than to the library's readable API. It should use the readable names, and it must load, transform, cache and log pictures exactly as it does today.

For each URL in the rotated list, the loop starts a bitmap request sized to width and height, applies CenterCrop and RoundedCorners(corner), and hands the result to a CustomTarget. The target keys the result by idx in tempCache, removes the cached bitmap in onLoadCleared, and on failure reports to Omega, calls checkAllPictureReady(null, idx) and logs the URL. None of that should change. The chain is hard to read because of the names: Glide.D is really with, l is asBitmap, e1 is transform and v1 is into. PoiBaseBamaiLog.c is the formatted log call, and I'll switch it to the descriptive logFormat. I'm keeping the chain in the same order with the same arguments so the rounding, cropping and target size stay identical.

This is not a change to this view alone. EventWindowContainerV2 and DolphinBottomPopupWindowDialog use the same unclear Glide, PoiBaseBamaiLog and CollectionUtil names, and those move to with, transform, listener, into, logFormat and isEmpty as well. It's worth confirming that logFormat takes a varargs format string the same way c did, so the "%s" URL messages still format. A test should load a few URLs and check that the bitmaps come back in rotated order. It should also check that a cleared target removes only its own index, and that a failed load still reaches checkAllPictureReady with a null bitmap for that idx.